The bucketing code in LogStore that groups log timestamps into hourly or daily slots over the last three months is hard to follow. The end of the current slot is held in a variable called to2, which sits right next to the unrelated range end `to` and reads like a typo of it. The IllegalStateException message that guards the slot check names `to`, not the slot end it actually tests, which would mislead anyone chasing that error. I want this code clear enough to reason about, with the bucket output left exactly as it is.

The method starts from threeMonthsAgo() and keeps a window running from `from` to a clone of it pushed forward by one `unit`, currently named to2. For each timestamp it moves the window forward while the timestamp is at or past to2. Each skipped slot gets an empty Bucket unless it is the slot just filled. A timestamp inside [from, to2) then increments the current bucket, and anything else throws. After the loop it steps past the last filled slot, pads empty buckets while `to` is at or past to2, and finally adds a bucket for the slot that contains `to`. The logic works. The trouble is naming: to2 is the exclusive end of the current slot, and it sits beside `to`, the end of the whole range, which the padding loop compares against it. The exception text also says `to.getTimeInMillis()` although the condition tests to2.

I am renaming to2 to slotEnd everywhere it is cloned, advanced and compared. I am not restructuring the loops, because the goal is clarity with identical output. The exception message will now name slotEnd so it matches the condition it reports. That is the only change anyone outside the code could observe. I am also folding the temporary bucket in the withStart branch into a direct buckets.add(last.withStart(to)).

While reading, I notice that the block before the padding loop sets last to null whenever it is non-null. So the withStart branch of the final check is probably unreachable unless code between those points touches last. I am leaving that behaviour alone here; it needs its own look. A test should show that the bucket list is unchanged for both units: correct counts per slot, empty slots for gaps, no duplicate bucket for the last filled slot, and a final bucket for the slot containing `to`.